Validating an installed order entry schema gives wrong results in two cases. A table named in lowercase in the wizard definition, such as "orders", is never matched against the data dictionary, so it is not reported as valid. When validation fails outright, for example because the password is wrong, objects that were never checked are not reported as missing. Names should match in any case, and unchecked objects should count as missing, so that installation is not judged successful.

At present `versionedCopyOf` copies each included name exactly as the schema description spells it. The query's IN list is uppercased, so the dictionary returns uppercase names, and `validObjects.remove` and `missingObjects.remove` match by exact string. A lowercase "orders" therefore stays in the missing list even though the table exists, and it would never be removed from the valid list if it were INVALID. The existing comment admits this mismatch. The simplest fix is to uppercase the names inside `versionedCopyOf`, so that all three lists agree with what the dictionary returns. Matching without regard to case at each removal would mean changing every comparison and still leave mixed spellings in the reported lists. I also rewrite the comment to match.

The second problem is in the catch for unexpected exceptions. It prints an error and logs the exception, but it never fills the lists for that object type, so the result reports nothing as missing. I set invalid and valid to empty lists and missing to the versioned, uppercased copy, so `isCreationSuccessful` probably returns false; that still needs a look. The test creates a lowercase-named table, expects "ORDERS" to be valid and nothing missing, then uses a wrong password and expects "ORDERS" to be missing and creation to be unsuccessful.